The product list screen misbehaves around empty pages, network loss and failed loads. Repeated "no data" or "no network" results stack placeholder views on top of one another. After the connection comes back, the list stays hidden. A failed load-more request skips a page. After the screen is closed, it stays attached to the connectivity listeners. The screen should show one placeholder at a time, recover when the network returns, and release its references when destroyed.

Today, when the first page returns no rows or the network state reports 0, the code inflates fail_load or net_fail_load and adds it with addContentView, setting it as the list's empty view. It never removes the previous placeholder, so each repeat adds another overlay. In the no-network path, state becomes -2. The branch where the network is available sets netFlag to true but does not reset state or make pullToRefreshLayout visible again, so the screen probably stays stuck hidden. In onErrorResponse, pageIndex has probably already been advanced for a load-more (tag == 2, not refresh), so a failure skips a page on the next attempt. onDestroy only unregisters mNetworkStateReceiver. The activity stays in ConnectionChangeReceiver.mListeners, and bgView may still reference this activity's frame_bg.

I'll add a small helper that takes listView.getEmptyView() and detaches it from its parent ViewGroup. I'll call it before inflating either placeholder. I prefer this to tracking a separate field because the list already holds the current empty view. When the network returns and state is -2, I'll reset state to 0 and show pullToRefreshLayout. On a load-more error I'll decrement pageIndex. In onDestroy I'll remove this from mListeners and null bgView only if it is this activity's frame_bg, so another screen's view is left alone. Tests should check that repeated empty loads leave only one placeholder attached, that reconnecting restores the list, that a failed load-more retries the same page, and that the listener list no longer holds the destroyed activity.